The home tests don't compile. A merge between HEAD and the wtA branch left unresolved conflict markers in the import block and at the end of the class. Both sides need to be kept: the channel-page test that checks saved news, view lifetime and stopping, and the pager tests that use fragments. FocusTest relies on this class's pager helper too, so the whole suite builds and runs again.

Right now HomeTest has raw conflict markers in two places. The first is the imports. HEAD brings in NewsFragment, NewsLiveFragment, NewsRecomendFragment and NewsVideoItemFragment, and wtA brings in LessonInfoFragment. The second is the tail of the class. HEAD's test, channelPagesKeepTheirOwnSavedNewsOutliveTheirViewsAndStopWithoutInfo, runs up to the marker without closing its brace. wtA's aPagerGivenOnlyFragmentsShowsThemAndSwapsThem and the pager helper start straight after it. The two sides don't overlap in what they test, so I keep both.

For the imports, I drop the markers and keep the union of the two sets. That is probably all needed, since each side's test uses its own fragments. In the body, HEAD's method needs its own closing brace and a blank line before wtA's test begins. The last closing brace, after pager's return statement, then closes pager rather than the HEAD test. FocusTest calls HomeTest.pager(a, titlesOnly), so pager has to stay reachable there. MineTest and FocusTest have the same kind of conflict and get the same union resolution. No behaviour changes beyond that. The check is that the module compiles and that all three HEAD tests and wtA tests across these classes run.